The generated binding classes bind their recycler views through a patchwork of in-house helpers. Import paths differ, method names differ (bind, bindItems, bindList, setAdapter, a), and some types have unclear names. The list screens should all go through the standard BindingCollectionAdapter library entry point. That gives one consistent, well-known call for attaching item bindings and observable lists.

In TaskStatusBinding, the executeBindings block for progress items calls RecyclerBindings.bind with the recycler view, viewModelProgressBinding, viewModelProgressItems and four nulls. Its ItemBinding comes from the local recycler package. Other bindings do the same job through bindItems, bindList, setAdapter, or an unclearly named oj.d_2.a with an oj.e_2 item binding. They all pass the same seven arguments. I want every one of them to call me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter and use that package's ItemBinding.

The signatures line up argument for argument, so I only swap imports and call names. I leave the dirty-flag guards as they are, and the comment that a progress-list change alone reaches this call stays true. The other binding classes need the same swap. The library dependency has to be on the build path, and I need to check that whatever produces ItemBinding in the view models now returns the library type. A test should confirm that changing only the list still re-sets the adapter, and that a null view model passes null binding and items without crashing.